StickerDialog2 is hard to read. Its listener interface has parameter names that mislead anyone implementing it: onPhotoClicked takes "outFrame", onPhotoLongClicked takes "photoLong, inFrame", onPhotoSelected takes "category, category2", and onIconSelected names the dialog "outFrame". The Glide load callbacks and the category-adding code also copy a field into a throwaway local for no reason. The wanted outcome is a cleanup that leaves behaviour exactly as it is, with names that say what each argument holds. That makes the listener contract clear to implementers and makes the file easier to maintain.

The listener interface declared inside StickerDialog2 has parameter names that say nothing or mislead. A photo called "category" with an int called "category2" tells an implementer nothing. "outFrame" is used both for an int and for the StickerDialog2 instance. I'm renaming them to what the values appear to be: photo plus frameCount for onPhotoClicked, photo plus position for the long-click and selection callbacks, and dialog for onIconSelected. I'm inferring frameCount and position from how the values are probably used. Before settling on them I want to check the call sites in the adapter, so the names don't replace one wrong description with another.

Parameter names in an interface are not part of the binary or source contract. Implementers elsewhere keep compiling no matter what they call their own parameters, so nothing else has to change. A broader rename across implementers would be optional.

In the Glide RequestListener, both onResourceReady and onLoadFailed copy capturedHolder into a local called inner before hiding loadingImage and clearing its animation. The copy adds nothing because capturedHolder is already the captured reference, so I'll use it directly. Both callbacks keep returning false, and the failCount logic stays as it is. The comment describing it still holds, and touching that logic is outside this cleanup.

In the key-adding method, a local entries shadows this.entries. I'll drop it so the loop reads the field itself. The alias pointed at the same list, so the duplicate-skipping and the non-null key requirement don't change. I need to confirm nothing in that method reassigns the local or uses it in a way the field wouldn't match.

A test should pin down two things. A load success or failure hides the loading image, and adding the same key twice yields a single entry.